The ADLS extractor spells out its configuration keys and default values as string and number literals wherever they are read. "atlas.adls.extraction.account.name", ".dfs.core.windows.net", "hdi_isfolder", "core-site.xml" and similar values appear in several classes, sometimes more than once, so one typo or a partial rename would quietly break a setting. A few local variables are also misleadingly named after other settings. I want every key, default and fixed token defined once and shared, and the names cleaned up, with no change in behaviour or in the property names users configure.

Right now the base context reads each setting with its key written inline. Examples are "atlas.adls.extraction.prefix.delimiter", "atlas.adls.extraction.max.reconnect.count", "atlas.adls.extraction.fs.system" and the allow and deny list paths. Defaults are inlined beside them: "/" for the prefix delimiter, 2 reconnects, "abfs", 1000 blobs per call and "adls_extractor_progress_file.prop". Keys such as the account name, account key and access token appear twice in this class, once in the getter and again in the emptiness check during validation. The incremental context, the queue message handler and the blob entity repeat the same pattern, for example with "hdi_isfolder" and "EXTRACTION_START_TIME". The shared Constants class already exists and holds DEFAULT_TIMEOUT_DURATION_IN_SEC, so the real issue is that it is used unevenly.

I'm moving all of these into that one Constants class instead of declaring private constants in each class. The validation message and the getter must name the same key, and "hdi_isfolder" is both written by the message handler and read by the blob entity. Those pairs are only safe if they share one definition. I could use an enum of settings, but that would change how every getter reads its value, which is more than this cleanup needs. Plain static finals keep each method's shape as it is.

While in here I'm fixing names that were carried over from other methods. getTimeoutInSecPerCall uses locals called maxObjectFetchPerCall and maxObjectPerCall. isDeleteNeededForRenameIfNewBlobNotAllowListed keeps its value in resumeFromProgressFileConfig. I'll rename them after what they actually hold. In the other classes, validateSqsRequestWaitTimeConfig becomes validateQueueRequestWaitTimeConfig and doesObjectKeyEndsWithDirectorySeparator becomes doesBlobKeyEndsWithDirectorySeparator. Every caller needs updating. They look private, but I still need to search the module to confirm.

The main risk is changing a value by accident. Each constant has to hold exactly the old literal. Some constant names say whitelist or blacklist while the keys say allowlist and denylist, and the string values must stay "atlas.adls.extraction.allowlist.paths" and "atlas.adls.extraction.denylist.paths". If they don't, existing configurations stop working. The boolean defaults for resume-from-progress-file and delete-needed-for-rename must stay false. StringUtils.split has a char overload and a String overload, so the path separator constant has to split on the comma alone. The container and account delimiter stays "@", a String as it already is. The error message for a bad allow or deny path is built from the host-suffix constant and should read exactly as it does now. The message handler's container check now uses CONTAINER_INDICATOR, which I need to confirm is defined and equals "/blobServices/default/containers/".

Behaviour that looks odd stays as it is, since this is a naming cleanup. Whitespace-only or unparseable numeric settings still throw NumberFormatException. The progress file path is still built from the atlas.log.dir system property, now read through a constant. failOnError still comes from Boolean.parseBoolean, so null or anything other than "true" gives false. The incremental defaults (10 messages per request, 60 visibility timeout, 50 wait time, 20 retries) move into constants with the same values.

Tests should check that each getter returns the same default as before when its property is missing, and that each one reads the documented property key. That covers prefix delimiter, reconnect count, file system scheme, blob limit, timeout, the two boolean flags and the progress file name. They should also confirm that the allow and deny lists still split on commas, still reject paths without ".dfs.core.windows.net", and still map container@account pairs correctly. A blob whose metadata marks it as a folder should still be treated as a directory.